The About Us and app-news screens have no test coverage for the times their network data is missing. With no network, both screens should show the "check connection" toast and stay empty. When the news feed returns no items, the user should see the server's own message. When the About Us server cannot be reached at all, its apps section should be hidden instead of left blank. These paths fail quietly, so regressions here are easy to miss. They need tests alongside the existing MoreFragment ones, similar to the offline check being written for the graph screen.

The existing MoreFragment tests cover the happy paths and theming. One of them, for example, checks that the night-mode icon comes from R.mipmap.ic_night. None of them checks how AboutUsActivity and MoreNewsActivity behave when data does not arrive. The activities probably check connectivity before fetching and show R.string.check_connection, and probably hide idLLAbout when a request fails. That should be confirmed by running the tests, not taken for granted.

I want three separate failure modes, because each takes a different branch. The first is no connectivity at all. I simulate it by setting the active network info to null on the shadow ConnectivityManager. I launch both activities in turn and assert that two toasts were shown, each with the check_connection text. Then I idle the main looper so that any late callback would have its chance to run. After that, the rvApps adapter should still be null and the news adapter's items should be empty. The second is a reachable server with an empty news array. I clear the "news" array in the stub app data and wait with idleUntil for the toast "No news found". That string has to match what the stub server returns. The third is an unreachable server. I bind a ServerSocket on port 0, take its port, close it, and point the "api.base.url" system property at 127.0.0.1 on that port. The connection is then refused quickly, with no DNS lookup and no timeout. I wait until idLLAbout is GONE and assert that there is still no adapter.

I use idleUntil in the network cases because the responses come back asynchronously, and a single idle call could race with them. In the offline case nothing runs in the background, so one idle is enough.

The tests reach into about.binding and news.newsAdapter.items, so those members need to be accessible from tests. That still needs a look. The api.base.url property and the stub data are changed here, so the existing teardown probably has to reset them, or later tests in the class will inherit the closed port and the emptied news list. The toast count assumes the toast history starts fresh for each test, which Robolectric's per-test reset should provide.